The driver's route control in v3.DriverController needs the navigation engine to do more than it does now. It has to register a route callback, pass in way-point and destination ETAs and traffic bytes, speak a text message, mark the next way point as passed, and report a moved destination. The NaviEngine interface lacks these operations, so the controller cannot drive NavigationManager. The engine should accept all of them.

The NaviEngine interface is gaining six methods that DriverController calls, so NavigationManager, which implements it, has to supply each one or it will no longer build. Most are simple stores. The callback goes into a public routeController field. The ETAs are cloned, with null becoming an empty array, so a later change to the caller's array cannot alter engine state. Traffic bytes and their log time are kept in the existing trafficBytes and trafficTime fields. showMessage ignores a null message or null text. Otherwise it wraps the text in a y9.VoiceInfo and hands it to the existing speak path instead of adding a second voice channel. refreshDestination resets stepIndex and distanceToNextStep to -1, so the next position reports the step again.

forcePassNext needs per-route state. I keep the route it last counted and a counter of forced passes, and I reset the counter to zero when currentRoute changes, so a reroute starts fresh. It returns false when there is no route or when the count has reached getPassPointCount(). Tests should cover exhausting the way points, a route swap resetting the count, a null route, and a null ETA array. Other implementations of NaviEngine, if any exist, still need a look.